The main tabs screen shows a hardcoded app version ("1.53.03") in the drawer. That string goes stale with every release, and other screens repeat the same hardcoding. The drawer should show the real build version. While I'm in this file, a few awkward constructs around the bonus card banner and component access should read more plainly, with no change in behaviour.

The drawer setup in MainTabsFragment sets appVersion.text from R.string.app_version with the literal "1.53.03". Each release someone has to remember to edit it, and the edit-profile screen has the same literal. I'll pass BuildOptions.VERSION_NAME instead, which the edit-profile screen is switching to as well, so both show one build-provided value. I'm not adding a second per-screen constant, because that would still be a string someone edits by hand.

Several small cleanups sit in the same file. bonusCardEnabled is already a non-null Boolean because of the ?: true fallback, so the check bonusCardEnabled != true can become !bonusCardEnabled. The let wrapper around toIntOrNull() adds nothing, and getComponent can return component!! directly without the temporary variable. None of these should change behaviour: a null bonusSystem still counts as enabled, and a null component still throws. A test should check that the drawer version matches the build's version name and that the disabled-bonus branch hides both banners.